After a successful login, the app writes the user's password into its shared preferences along with the username. The password should no longer be kept there; only the username needs to be remembered. Logging in should still take the user to the book store.

When isValidUser succeeds, PapyrusLogin keeps the combined userNamePass in PapyrusConst.USERNAMEPASSWORD and passes that same combined string to saveLoginDetails. So the password lands in the preferences file. The in-memory constant can stay as it is, because the session probably still needs the password. The simplest fix is to narrow only what gets persisted. I'll save getUserName(userNamePass) followed by a ":" instead of the whole string. I'm keeping the colon because code that reads the saved value probably splits on it, and a user-colon-empty form is less likely to break that parsing than a bare username. I still need to look at whatever reads those saved details back, such as remembered-login or auto-login paths, since they will now see an empty password.

The existing goodLoginGoesOnToTheStore test is the right place to pin this down. It signs up, then logs in with "secret1". I'll keep its check that login leads to BookStoreActivity. I'll also assert that no entry in the "SharedPreference" preferences, dumped through getAll, contains "secret1". That catches the password under any key, not just one I expect.